BeamedClipsDialogFragment overrides and calls its dialog-fragment methods under opaque single-letter names such as c, a and l rather than the named support-library API. This makes the lifecycle hard to read and easy to get wrong. The fragment should use the standard names for creating the dialog and its view, reading resources, dismissing and starting an activity. Behaviour must stay exactly the same: the same full-screen dialog, clip cards, close button and account-screen navigation.

The fragment overrides c(Bundle) to build the Dialog and adjust its Window. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_beamed_clips_dialog and stack a RenrinixView per clip, with a margin taken from l().getDimension(R.dimen.medium_indent). Both click handlers call a() to close. dismissButtonClicked then builds an Intent for AccountActivity with FLAG_ACTIVITY_CLEAR_TOP and the beam_settings extra, and launches it with a(intent). The single-letter names hide which calls are overrides and which are plain calls. The overloaded a() is the worst case, because a(), a(intent) and the view factory are unrelated.

I'm giving each one the DialogFragment name that matches its signature and use. c becomes onCreateDialog, the view factory becomes onCreateView, l() becomes getResources(), a() becomes dismiss() and a(intent) becomes startActivity(intent). The same renaming is going through RenrinixAlertDialog, DatePickerFragment, the tutorial fragments and AccountSummaryFragment. That keeps the codebase consistent, and it is why I'm not leaving this file behind. I'm not renaming k() here. It still supplies the context for the RenrinixView and the Intent, and what it maps to is unclear, so it needs a separate look.

The main risk is that @Override only compiles if FullScreenDialogFragment actually exposes onCreateDialog and onCreateView with these signatures, so I still need to check that class. The super call in onCreateDialog has to keep returning the same dialog. A test should check four things: the dialog still opens full screen, the cards are spaced by medium_indent, the close button dismisses, and the second button both dismisses and starts AccountActivity with CLEAR_TOP and beam_settings set to true.